The auto-renewal management screen in the menu module does not work against the app's current libraries. It is built on an older activity base, click helper, user-state check and request classes, and it asks a generic API service about renewals instead of the pay SDK, which now holds the user's subscription records. Its layout also has no entry in the data-binding mapper. Wanted: a signed-in user with a renewing subscription sees the page and can open the renewal manager; one without a renewal gets a toast and an empty page; a failed query or a signed-out user also gets an empty page.

Today `ManageAutoRenewalActivity` extends `BaseActivity` and overrides `setupViews(savedInstanceState: Bundle?)`. Its lazy `viewModel` is an `ActionHolder` whose block, `AutoRenewalBlock`, holds a reference back to the activity. The request itself goes through `ApiClient.service`, wrapped in a `RequestCallbacks<Any?>` with an `onStart` of `RenewalStartCallback(null)`, and is launched as a `RequestJob` with an exception handler keyed on `CoroutineErrorHandler.Key.INSTANCE`. The login check calls `UserState.isLoggedIn(AppConstants.appContext)` and shows `R.string.not_logged_in`. Clicks go through `ViewClickExt.setOnSingleClick`, and insets through `InsetsPaddingListener(view, 3)`.

The underlying need is that the subscription state now comes from the pay SDK, not from a generic service, and the surrounding helpers have moved on. So I move the activity to `BaseBindingActivity` with a parameterless `setupViews()`. The `viewModel` becomes a `CoroutineRequest<List<SubscribeRecord>>` whose block just calls `PaySdk.querySubscribeRecords()`. The block no longer needs to capture the activity, because the callbacks can do the UI work. The other helpers switch to their current equivalents: `InsetsApplyListener(this, view)`, `ViewClickHelper.setDebouncedClick(500L, …)`, `UserRepository.isLoggedIn()`, `ToastUtil.show(R.string.not_logged)`, and `RequestTask(DispatcherProvider.io, callbacks, null)` launched through the same `CoroutineLauncher.launch` call with `lifecycleScope`.

I could build a separate callbacks object next to the request, as the old code did with `RequestCallbacks`. But `CoroutineRequest` already carries `onSuccess` and `onError`, so I set them on the `viewModel` itself and pass it both to `RequestExceptionHandler` and to the task. That way a thrown error and a reported failure reach the same `onError`. I drop the start callback: the loading dialog is already shown just before the launch, and the old start callback was built with a null argument anyway.

The success path needs care. A null record list is a failed query, not an empty one, so it should go the failure way and not show the "no renewal" toast. For a real list, the page shows when any record has `autoRenew` set. If none does, it shows the no-renewal toast and hides `contentView` and `bottomView`. Either way the loading dialog has to be dismissed first, or the screen stays blocked. The failure path dismisses the dialog, shows the network-error toast and hides both views. The logged-out branch stays as it is: a toast, both views gone, and no request sent. The back arrow finishes the activity, and the manage button opens `SubDefaultRenewalManagerActivity`.

Outside this file, the data-binding mapper has to learn the layout. It needs a new local id after the current last one, 59, plus a lookup entry for `activity_manage_auto_renewal`, a matching case that builds `ActivityManageAutoRenewalBinding` for the `layout/activity_manage_auto_renewal_0` tag, and the array capacity and comment counts raised to match. Otherwise the base activity probably gets no binding and every `binding?` call quietly does nothing. The strings the activity now uses, `not_logged`, `sub_text_no_renewal` and `toast_check_network_error`, still need a look to confirm they exist.

A Robolectric test should pin down three outcomes. First, a signed-in user who has paid for an auto-renewing product sees both views visible once the dialog closes, and tapping manage starts the renewal manager. Second, a signed-in user without a renewal gets the no-renewal toast and an empty content view. Third, after signing out, the page shows the not-logged toast and hides the bottom view.